The permission helpers (BLE, camera, fine location, storage and write storage) build their return value from wrapper types that no longer match what they are declared to return. The camera, location and storage helpers are declared to return Accompanist's `PermissionState`, and the BLE helper returns a multiple-permissions state. This needs to compile again. Callers should get plain Accompanist permission states back, and the top description dialog must still appear before a request when the permission is not granted and no rationale is due.

Each `remember…Permission` helper keeps a `showTopDescription` state that the result callback clears. When that state is true, it shows a `TopDescriptionDialog` with that permission's strings. It then returns `PermissionStateWrapper(result, showTopDescription)`, or `MultiplePermissionsStateWrapper` for BLE. The wrapping classes in the widget package are `AccompanistPermissionGuard` and `SinglePermissionGuard`. They currently implement project-local interfaces, `PermissionItemState` and `PermissionsState`, and call unclearly named helpers such as `PermissionsUtilKt.f`/`e`. So nothing here lines up with the Accompanist return types the helpers declare.

I'm reworking the two guards so they implement Accompanist's `PermissionState` and `MultiplePermissionsState` directly and read `status.isGranted`, `status.shouldShowRationale`, `allPermissionsGranted` and `shouldShowRationale`. Each helper then returns the matching guard.

I'm not adding yet another adapter layer. The guards already carry exactly the behaviour I need: set the dialog flag when the permission is not granted and no rationale is due, then always launch the wrapped request.

The name `SinglePermissionGuard` is odd for the multi-permission BLE case, but I'm keeping it rather than renaming it in the same step. It has to forward `permissions` and `revokedPermissions` as well, and `AccompanistPermissionGuard` now exposes `permission` as a property.

There are two edge cases. The "not granted, no rationale" condition holds both before the first request and after a permanent denial, so the dialog appears in both cases. The guard never clears the flag itself; only the result callback does.

Tests should pin down three things:
- Launching while not granted and with no rationale sets the flag and delegates the request.
- Launching while granted, or while a rationale is due, leaves the flag untouched but still delegates.
- `status`, `permission` and the list properties pass straight through.

Call sites of these helpers probably need a quick check that nothing relied on the old wrapper names.